The start-app walkthrough test prints each screen as text, but its login step misleads. The screen labelled as the filled-in form is captured only after Sign in has been tapped, so it may show the login in progress rather than the form the user just filled in. Fields without a hint print as "[: text]". A field counts as a password whenever its input type merely shares a bit with the password variation, so fields that are not password fields can show as stars. The printout should show the form as filled in before the tap, format fields cleanly, and star only real password fields.

In the login step of `StartApp`, the test fills in user and password, calls `performClick` on `userid_sign_in_button`, and only then calls `show("Login (filled in, then Sign in)", form)`. The click probably starts the login at once and shows `login_progress`. Because `lines` drops any view that is not `View.VISIBLE`, the capture can show the busy state instead of the typed values. The fix is to call `show` first and click afterwards. The `waitFor` on the progress wheel still comes after the click and stays where it is.

For an `EditText`, `lines` builds "[hint: text]" from `root.hint ?: ""`, so a field without a hint prints as "[: text]". I want the hint and its colon only when a hint exists, giving "[text]" otherwise. The password test is `inputType and TYPE_TEXT_VARIATION_PASSWORD != 0`. Infix `and` binds tighter than `!=`, so this is a bit test. The variation is a multi-bit field, though, not a set of flags, and several non-password text variations share that bit. Masking with `TYPE_MASK_VARIATION` and comparing for equality with `TYPE_TEXT_VARIATION_PASSWORD` picks out the plain text password variation exactly. The login password field probably uses that variation, but I still need to check. Web and numeric password variations will not be starred by this check. If any screen uses them, that needs a look. The KDoc for `lines` should describe the bracketed form.

I am also moving the `RecyclerView` import into sorted order, which is only housekeeping. This is a printing test, so the check is to run the walkthrough and read its output. The filled-in login should show the user id and a row of stars of the right length. A hintless field should print as "[text]". Non-password fields should show their text.